The comment-row check in ProcessCommentsTest is loose: it accepts any ancestor of the comment text that holds an avatar somewhere beneath it. It should confirm that the avatar is the row's first child, sitting to the left of the name and words.

Right now the test climbs from the comment text's parent and stops at the first ancestor where findViewById finds avAvatar. That lookup searches the whole subtree, so the chosen row may hold the avatar deep inside a wrapper, or may be an outer container that holds another comment's avatar. The test then compares avatar.right and avatar.bottom with the left and top of row.getChildAt(1). Those values are relative to each view's own parent. They only line up if the avatar is a direct child of the row, and nothing checks that.

I will change the stop condition. The climb ends at the first ViewGroup whose child at index 0 has the id avAvatar. The geometry check then uses getChildAt(0) and getChildAt(1), which share one parent and so one set of coordinates. The test now pins down that the avatar is the first child and that the second child starts at or after its right edge with its top above the avatar's bottom. No other file needs to change.